The save-slot screen's drawing and button-handling code carries some needless locals. The row-drawing loop stores a text style in a variable that is used only for the slot number, while every other column passes TextStyle.modeNormal directly. One button case builds a packet into a local just to send it. Tidy both spots so the code reads consistently. Behaviour must not change.

In the loop over this.entries, each iteration assigns TextStyle.modeNormal to a local style, then uses it only for the slot-number call to drawAndMeasure. The name, level and score calls pass TextStyle.modeNormal directly. The local suggests the number might be drawn in a different style, but it never is. I'll inline the constant so all four columns match. Dropping the local instead of routing every column through it fits the existing pattern and avoids a variable that hints at a variation that doesn't exist. Positions (24, 74, 154, 229), rowY = index * 18 + 7, the 2 and -1 arguments, and the -16777216 colour stay as they are.

In case 102, Packet.create((byte) -87) goes into request, then request.send() is called, inside a try whose catch takes Exception. Chaining create(...).send() keeps the same order and keeps both calls under the same catch. Nothing else reads request. No other files are affected. A test or visual check should confirm that slot numbers render as before and that button 102 still sends the -87 packet.